The event that tells pick screens to reload their pick details is named as if it were about printing. Its name hides what it really triggers and blurs it with the actual print events. It should be named for the pick-detail refresh it causes, so publishers and subscribers read clearly.

This event class carries no data. Its Javadoc calls it a print refresh, but every use I can find is about reloading pick details. The lack-review and lack-trade screens post it after closing or leaving to tell the underlying pick screen to reload. The pick activities subscribe to it through a handler named onRefreshPickDetailEvent that calls refreshPickDetails, refreshPickDetail, reloadPickDetail or reloadPickDetails. The handler names already describe the intent, and the type should match them. I'll rename the class to RefreshPickDetailEvent and keep it in the same package. Nothing about payload or behaviour changes.

EventBus dispatches by parameter type, so every @Subscribe method and every post site has to move together. A subscriber left on the old type would stop receiving posts silently. In this activity that means updating the import and the handler parameter, and the same applies to AbstractPickActivity, PickAndSeedActivity, PickSeedLocatorActivity and PickActivity. PickActivity's print-info event is also being renamed to PrintEvent at the same time. The comments in PickLackTradeActivity that name the event need the new name too. A quick test should check that posting the renamed event still triggers the pick-detail refresh on each subscriber.